The chip input and several sibling inputs and guide screens call shared design-system components with argument names those components don't accept. The module therefore doesn't build, and the chip input guide can't run. The call sites should match the components' current parameters so everything compiles and the inputs keep behaving as before: label, chips with error state, hint while focused, and focus and delete callbacks.

SolberaChipInput passes `label`/`colorInputPrimary` to SolberaInputLabelText, `errors`/`chipType`/`title` to SolberaChip, and `borderColor`/`placeholder`/`hasFocus`/`onFocusChanged` to SolberaInputBasicTextField. Those names probably no longer exist on the components. The text and date inputs have the same mismatch, and so do the guide screens. I could rename the component parameters back, but then every caller has to agree on one set of names. It is more consistent to move each call site to the names the components now use: `value`/`color`, `error`/`type`/`label`, and `textColor`/`hint`/`showHint`/`onFocusChange`. The end-icon `when` needs a look too. Its `SolberaInputEndIconType.None` branch probably doesn't match the type anymore, so I'll use an `else` that does nothing, which keeps the `when` exhaustive.

Behaviour must not change. The chip input still forwards focus only when the value really changes. Deleting a chip still filters it out and calls `onChipDeleted`. A test should check that the project compiles. It should also check that the hint shows only when the field is focused and the text is empty, and that a chip listed in `errors` renders in its error state.